When a group of actors is cleared by groupId, or a projectile is removed after it hits, some actors survive. Two matching actors next to each other in ActorList.actors leave the second one behind as a stray object. Every matching actor should be removed in a single pass.

Each of these loops walks ActorList.actors with an index that counts up and calls removeElementAt on a match. Removing an element shifts every later element down by one. The loop then increments the index anyway, so the element that slid into the freed slot is never checked. If two actors with the same groupId sit next to each other, the second one stays. The hit-detection loops in the boss and monster classes have the same flaw: a projectile that follows a removed one is skipped for that frame.

The smallest fix is to decrement the index in the removal call itself, k-- or i--, so the slot is checked again. Iterating backwards or collecting matches first would also work. But that would restructure many near-identical loops across Enemy, GameField.removeById, the bosses and the monsters. The in-place decrement keeps every loop's shape and its try/catch unchanged.

Edge cases are a match at index 0, where the index drops to -1 and then back to 0, and a list made entirely of matches, which should end empty. A test should put several adjacent actors with one groupId, mixed with others, into the list, call removeById, and check that none remain and the others keep their order.